Requests are moving to a transport built on commons-httpclient, so the UNLOCK request no longer builds against its base class: it still expects the old connection type and reads the status from the old response object. It must keep working so a 204 reply still forgets the lock token.

Right now UnlockRequest overrides prepareRequest with an HttpConnection parameter and, in handleResponse, checks response.statusCode for 204 before telling a LockTokenStore context to remove the token for getPath(). The base hierarchy is changing. PropertyFactory probably now sits on the new HttpMethod, which keeps the reply in statusLine, and prepareRequest takes a ConnectionInfo, as PropFindMethod and CopyMethod already do. So the old override no longer matches anything, and the response field it reads is gone. I could add an adapter that fakes the old response object. The cleaner route is to follow the new API directly: change the parameter type and read statusLine.statusCode.

The override still calls super.prepareRequest first and keeps its existing header handling unchanged. The token logic stays as it is: only an exact 204 removes the token, and only when the context is a LockTokenStore. A test should send UNLOCK, answer 204, and check that the token is dropped. It should also answer with any other status and check that the token is kept. Other subclasses of PropertyFactory probably need the same signature change, so they still need a look.